The order list crashes when a single-item order's goods entry has no SKU name, because the spec is read from the first SKU entry unconditionally. Such orders should still appear in the list, just with no spec value, rather than bringing the screen down.

When OrderListFragment builds a row for an order with exactly one goods item, it fills ORDER_LIST_NAME, ORDER_LIST_BUSNUMBER, ORDER_LIST_VALUE, ORDER_LIST_ONEPRICE and ORDER_LIST_SKUNAMENUN from that item. ORDER_LIST_VALUE comes from getSkuName().get(0).getValue(). If the server sends an empty SkuName list, get(0) throws and the list never renders. Orders with two or more items leave these keys absent and getView hides order_linear, so only the single-item branch reads the SKU.

I'll guard the read with an isEmpty check and store null when there is no entry. That matches what "absent" already means for the multi-item case, since a HashMap returns null either way. I'm not adding a placeholder string. The same unguarded get(0) appears in the shopping list, the order details and the order screen, so those get the identical guard. I still need to check that getView copes with a null ORDER_LIST_VALUE when it sets the text. A test should feed a single-item order with an empty SkuName and assert that the row builds with no spec and no exception.